An updatable result set over a comma-style join with table aliases, such as "SELECT D.ID, E.NAME FROM DEMO D, DEMO E WHERE D.ID = E.ID", should reject updateRow with "Is not updatable", just as the explicit JOIN form already does. At present the comma join slips through.

Right now FROM_TABLE grabs the first table name after FROM and everything after it. OTHER_TABLE then looks in that remainder for a JOIN keyword or a comma, but the comma only counts when it comes right after the table name, because the pattern is anchored with ^\s*. With an alias in between ("DEMO D, DEMO E"), the comma is not at the start, so the statement passes as a single-table query and the update is attempted. Simply dropping the anchor is not enough. The remainder runs to the end of the statement, so a comma in the WHERE clause, an IN list or an ORDER BY would then wrongly mark a single-table query as not updatable.

So I am splitting the match into three parts: the first table, the rest of the FROM clause, and an optional tail. The tail starts at WHERE, GROUP, ORDER, FOR or FETCH, and the middle part is lazy. OTHER_TABLE can then match any comma or JOIN inside the FROM clause alone. Callers probably still read group 2 as the rest, so they need a look, but its meaning gets narrower. A subquery or a quoted name containing one of those keywords could still confuse this, but a regex check was never going to cover those cases. The getColumnName accessor on SQLVAR is probably no longer used and can go. The test should loop over both the JOIN form and the comma form and expect "Is not updatable" from updateRow in each.